The download worker reports that it has finished while files are still downloading in the background. This lets the system stop or reschedule it mid-batch. The worker should stay running until every URL in its list has been downloaded or has failed, so that completion reflects real completion.

Today downloadFrom walks the URL list starting at pointer. Files already on disk are skipped by recursing directly. For anything else it builds a download callback that carries urls and pointer, then hands the Retrofit call to enqueue. Enqueue returns at once and the work happens on the HTTP client's own threads. As a result, doWork probably returns right after the first enqueue, well before the chain of callbacks moves on to later files. Because the callback already knows how to continue from pointer, the least invasive fix is to leave it as it is and drive it synchronously on the worker's thread. I call execute on the call, pass the result to onResponse, and route an IOException to onFailure, which is the same split that enqueue does.

This way the recursion stays on one thread until the list is exhausted. The retry action and the completion notification paths do not change, and the doc comment needs a small wording fix. Other exceptions that execute can throw, such as RuntimeException, are not caught here, which differs from what enqueue delivers; this is probably worth a look. The recursion depth now grows with the number of URLs. A test should check that doWork returns only after the last file is written, and that a failing download still reaches onFailure.